The response parsers, including the one that turns a trip change request details query into a JalriRoRequest, are written against unclear short names (l1.g_2, uj.Function1, vj.Intrinsics, vj.Lambda) and read the payload through a bare field c. That is hard to read and maintain. They should work directly with the Apollo GraphQL response type and the standard Kotlin runtime types, with no change in how they parse.

Today JalriRoRequestParser2 is a Lambda implementing Function1 over g_2<JalriRoRequestDetailsQuery.Data>. invoke null-checks its argument through Intrinsics.e, takes response.c as the data block, and passes on to fromResponse when that block is non-null. Nothing in these names says what they are, so anyone reading the parser has to guess that g_2 is the GraphQL response and c is its data. I want the parser typed on ApolloResponse from apollo3, reading response.data, and using kotlin.jvm.functions.Function1 plus kotlin.jvm.internal.Intrinsics and Lambda. The argument check becomes checkNotNullParameter with the same "response" name. I am not writing a local wrapper around the old types, since that would keep the unclear names in place. The parsing logic stays as it is, including the check on the data block only.

The same swap is needed across the sibling parsers: PagedJalriRoRequestParser, UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser and UserParser2. Their callers probably need a look so they pass ApolloResponse values. Tests should cover a null argument, which must still fail the parameter check, a response with null data, and a response with data, which must map to the same JalriRoRequest as before.